The rear-card capture screen still calls the camera fragment, capture controller and device utilities by their old names. The shared camera layer and the front and portrait screens have moved to a new set of names, so the rear screen no longer lines up with them. The rear screen should behave as the front screen does: the same capture, retry, next and logo steps, the same camera-availability check, and the same bitmap encode, decode and cleanup helpers. Without this, the rear step of the ID flow cannot be built against the updated camera and utility code.

Today the rear capture fragment does several things. On the capture button it checks `DeviceUtils.isReadyToCapture()`. If that passes, it starts a `CaptureTask` thread on `ocrProcessor`. If not, it calls `captureController.setCaptureEnabled(false)`. On retry it calls `resetState()` and then `setCaptureEnabled(true)`. In diploma mode it calls `onNextPressed()`. Validation runs through `prepareBitmap`, decoding through `arrayToBitmap`, and string checks through `isNullOrEmpty`. The tablet layout waits on `isPreviewReady`. The front and portrait fragments now use `isCamera2Supported`, `takePicture(false)`, `resetGuide`, `toBytes`, `isEmpty` and `loadLogo`, and the camera fragment exposes `guideCallback`. The rear screen is the one left on the old vocabulary.

The cause is a rename across the camera layer and `DeviceUtils`, not a logic fault in this screen. I could add compatibility aliases to the utilities and the camera fragment. That would leave two names for each operation and hide which one is current. The front fragment has already switched outright, so I switch this one the same way. The camera check becomes `isCamera2Supported()`, and the fallback becomes `captureController.takePicture(false)`, which is what the front screen now does in its else branch. Retry becomes `resetGuide()` followed by `setCaptureEnabled(true)`, matching the front screen's `onRetry`. The rest is a direct swap: `startNextCapture`, `clearCapturedResult`, `isReady`, `toBytes`, `toBitmap` and `isEmpty`.

Two spots need more than a rename. The first is `recycleBitmaps`. It recycles each bitmap when `!isValidBitmap(...)` holds, which only makes sense if "valid" secretly means "null or recycled". I use `isNullOrRecycled`, so the guard reads as it behaves: recycle and null out a bitmap only when it exists and is still live. The second is the entry point for a captured pair. It becomes `setCapturedImages`, and its guard becomes `isInvalid(first, second)`. That is a real change of meaning. Before, a pair identical to the last one was dropped. Now a pair is dropped when either bitmap is missing or already recycled. I update the comment so it no longer promises the duplicate filter. Whoever calls this method elsewhere still needs a look, both for the new name and in case it relied on repeats being ignored.

Some parts stay as they are. The order in the validation task is kept: both cards are validated before `recycleBitmaps()`, because validation reads the bitmaps. `appSecret` is still filled from the front result's token only when it is empty. The confirm callback still fires only when both results are non-null. The logo is still loaded only when `externalServerUrl` is non-empty. The tablet hinge check still defers `applyPreviewSize` through `guideCallback` when the preview is not ready.

Other code has to follow. Callers of the renamed image-setter must move to the new name. Anything that still refers to `isReadyToCapture`, `prepareBitmap`, `arrayToBitmap`, `isSameBitmapPair` or `isValidBitmap` probably needs the same treatment, or those helpers can go once nothing uses them. I will check `DeviceUtils` and the camera fragment to confirm the new members exist with the expected signatures.

A test should pin down the following. `recycleBitmaps` recycles and nulls live bitmaps, and leaves null or already-recycled ones alone without throwing. The image setter returns early, with no copies and no UI change, when either input is null or recycled. When `isCamera2Supported()` is false, the capture button calls `takePicture(false)` and starts no thread. Retry calls `resetGuide` before `setCaptureEnabled(true)`. `appSecret` is not overwritten when it already holds a value.